When adding a pollen location, the selection runs as a chain of dialogs: region, name, pollen types. Pressing the back (negative) button on one of these dialogs does not end the flow today. The next dialog still opens, and the location may still be added and saved. Back should end the flow with nothing stored and the activity closed. It should not bring up further dialogs.

In MapFragment each step of the chain is driven by an onDismiss listener. It builds and shows the next dialog, and the last step adds newUserLocation to MainActivity.userData, saves it and finishes the activity. Dismiss fires whether the user presses OK or back. So a back press that finishes the activity still lets the listeners open the next dialog or store the location. My plan is to have each onDismiss return early when getActivity().isFinishing(). The back button already finishes the activity, so this flag is the signal, and I don't need a separate "cancelled" field threaded through the listeners. One edge case needs care. Back in the first region dialog also finishes the activity, just as back in the later dialogs does. That is why the guard belongs on the first step as well as the later steps.

The test in PollenSelectionTest gets a back() helper that mirrors ok() by clicking BUTTON_NEGATIVE. It should pin down three things. After choosing a region, OK and then back finish the activity and leave getPollenLocationData() empty. On a fresh activity, back in the region dialog should not open another dialog, so the latest dialog is still the region dialog.